The login screen no longer builds against the rest of the app. It still refers to old auth, navigation, listener, view-model-factory and resource types, old Resource and error accessors, and view ids that the layouts no longer have. The sibling account screens (forgot password, confirm reset) are being moved onto the current shared and account modules, and login needs the same treatment so the account flow compiles as a whole. Users should see the same behaviour as before: the same social sign-in buttons, error messages, snackbars, onboarding and network dialogs, and the same navigation after a successful SMS-MFA sign-in.

The fragment is written against an older set of names. It imports SignInState from auth, AuthError from core, FlutterIdBridge for navigation, LoginListener, LoginResult and ViewModelFactory from model, and resource holders from res and app.res. It treats Resource as having methods such as isHandled(), status(), data() and message(), and treats the login result as having error() and state(). It calls the shared helpers with the target as an argument, as in closeSoftKeyboard(textView) and getTextString(input), and calls showSnackbar as an extension on a view. The binding ids are btSubmit, btSignUpFacebook, btSignUpGoogle and btnForgetPassword. I need to move all of this onto what the project uses now, keeping the behaviour the same.

To keep the body readable and the change small, I import the current types under the old local names. SignInState2 becomes SignInState, CognitoUserAction becomes AuthError, IdentityProviderListener becomes LoginListener, ui.SignInState becomes LoginResult, MultiCreatorViewModelFactory becomes ViewModelFactory, and the generated R.dimen, R.id, R.layout and R.style classes become DimenResources, IdResources, LayoutResources and StyleResources. StringResources stays as it is. The forgot-password and confirm-reset fragments use the same aliasing pattern, so this keeps the three screens consistent. I could rename every use site to the real type names instead, but that creates churn in error-mapping code where a slip would change what the user sees. Only the navigation collaborator is swapped outright, to ScreenNavigation, because the constructor parameter is its one use.

The rest is member-level adaptation. The factory call becomes createFactory(requireActivity(), null). Resource is read through properties: hasBeenHandled, status, data and message. The result is read through error and state. The helpers change form: closeSoftKeyboard and getTextString are called on their receivers, and showSnackbar takes the anchor view as its first argument. For the social buttons, the provider is saved by assigning preferenceStore.identityProvider and reported through listener?.onButtonPressed. The assignment stays outside the null-safe call, so the provider is still saved when no listener is attached. The binding ids change to btnSubmit, btnSignUpFacebook, btnSignUpGoogle and tvForgetPassword.

The error mapping needs the most care. AccountNotRecognized maps to UserNotFound, IncorrectInputs to NotAuthorized, NotConfirmed to UserNotConfirmed, ConnectionUnavailable to ClientError, and ConnectionTimeout to Timeout. Each branch keeps its field errors, its snackbar anchor (loginRoot or inputEmail) and the text passed to the onboarding dialog. The later check that shows the network warning and returns early compares result.error with AuthError.ClientError using ==. That is only correct if ClientError is a singleton object and not a class carrying data, which probably still needs a look. Otherwise a connection failure would fall through to the onboarding dialog.

Success handling keeps the rule that only SignInState.SmsMfa finishes the flow. It shows the success snackbar, calls screenNavigation.setLoginPending(false), and pops back to and including IdResources.login. The method name on ScreenNavigation has to match, as does the navigateToForgetPassword action id in R.id. Also, inside this file SignInState (aliased from SignInState2) and LoginResult (aliased from ui.SignInState) are different types with similar names, which is easy to confuse when editing later.

Tests should check the mapping from each CognitoUserAction case to its field error and snackbar text. They should check that ClientError shows the network warning and not the onboarding dialog. They should check that each social button saves the provider even with a null listener. Finally, they should check that an SmsMfa success clears the pending-login flag and pops the back stack, while other success states do nothing.